On the in-store product page the size availability is backwards: the sizes that are in stock for the selected color are treated as disabled, and the sold-out ones as available. Shoppers should see only the in-stock sizes offered, for example XS, S and L when M is sold out. This matters more now that a barcode typed at the preferred store opens this page directly.

When the mapper builds the size group, it passes the result of getDisabledColorIndexes(productDetailModel, currentColorSelected) straight through as disabledIndexes. Reading the helper, it probably collects the indexes of sizes that have a sku in stock for the chosen color. That is the set of available sizes, so the name and its one use are inverted, and the page disables exactly the wrong sizes. I could flip the helper's logic so it returns the sold-out sizes. I would rather rename it to getAvailableSizeIndexes so the name says what it computes, and then take options.indices minus that set at the call site. This way a size with no sku at all is also treated as disabled, an empty options list gives an empty set, and any stray index the helper returns falls away in the subtraction.

Any other callers of the old name still need a look. A test should go through the scanner's in-store flow: type a barcode at the preferred store, land on the in-store page, and check that the hero's size text lists XS, S and L joined by the size divider, leaving out the sold-out M.